Storage access in the game's main drawer goes through single-letter MMKV calls like `i()`, `c()` and `g()`. Their meaning is unclear, and they probably don't line up with the MMKV API the rest of the app is moving to. The drawer should read the user ID and avatar path through the standard, readable MMKV calls. It must keep showing the same ID and load the same icon as before.

Right now the drawer shows the user ID by calling `MMKV.i().c("user_id", DEFAULT_INT)`. `loadUserIcon` builds the avatar URL from `MMKV.i().g("user_icon")`. From context, `i()` hands back the default instance, `c` reads an int with a fallback, and `g` reads a string, but none of that is readable. The same pattern runs through the app: `h`, `d`, `e` are reads, `j`, `k`, `m` are writes, and `o` is the initialisation call. So the whole project has to move together, including `PlayApplication`, `AdLoader`, `RewardUtils` and `AvatarSelectCallback`. Otherwise a read and the write it depends on could end up on different APIs. I'll use `defaultMMKV()` with `decodeInt` and `decodeString`, keeping the same keys and the same default.

I'm not changing behaviour here, only the names. One edge case: `decodeString` with no default can probably return null when nothing is stored, and that would end up as "null" in the URL. I believe the current read acts the same way, so I'm leaving that as it is. A test should check two things. First, a missing `user_id` still shows `DEFAULT_INT`. Second, the value `AvatarSelectCallback` stores under `user_icon` is the one `loadUserIcon` reads back.